The Sicredi CNAB remessa header has a field whose value is always "2.00", and it is stored under the name Header_ObreFen. That name is unclear and does not say what the field holds, which makes the header layout hard to follow and maintain. Give this field a meaningful name that shows it is the layout version. The generated file must not change at all.

In the remessa class, the header is built from a set of static String fields. Each field has its own setter, and the fields are concatenated into a single line ending with `Header_Numero_Sequencial`. One of them, `Header_ObreFen`, is set by `set_Header_ObreFen()` to the constant "2.00". The name is unclear. Judging by the value and its position at the end of the header, it is probably the layout version. I want to rename the field to `Header_Versao` and its setter to `set_Header_Versao()`, so the name matches what the field holds.

This is a pure rename, so the header output must stay byte-for-byte the same. The value stays "2.00", and the concatenation order stays exactly as it is. The field is touched in three places: the declaration, the setter, and the call site in the method that reads the result set. The output concatenation is a fourth use, and it has to be updated in the same pass. Both members are private, so nothing outside the class should depend on the old names. A test should generate a header and check that the version segment still reads "2.00" in the same position, and that the overall line is unchanged.